Several methods in MixingHasher initialise their mixing state by XOR-ing a value with an int literal wrapped in a pointless (int) cast. The affected spots are the 16×16 matrix mixer, mixReversed, indexOfMixed, groupMod15, splitWords and splitByHash. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing is intended. The code should read cleanly with no such casts. Every public method must return exactly what it returns today for every seed and input, because callers depend on these hash-derived outputs staying stable.

Each affected method sets up its state in the same way. It takes seed, or seed ^ needle in indexOfMixed, and derives a second word from it. Most methods use Integer.bitCount for this, while splitWords uses Integer.reverse. That word is XOR-ed with a constant written as (int)0x368adb58, (int)915069350, (int)0x368ada93, (int)0x368ada3a, (int)915069135 or (int)915069133. Every one of these constants is already an int literal. The hex values have eight digits with a leading 3, so they are positive and within range. The decimal values sit around 915 million, below Integer.MAX_VALUE. The cast therefore converts int to int and does nothing.

The problem is readability, not behaviour. A cast in front of a literal usually signals a deliberate truncation from long, or a sign trick with a high-bit hex constant. Here it signals neither, so a reader has to check the value to convince themselves nothing is happening. Tools flag it as a redundant cast as well. I could rewrite the constants in one uniform base, or pull them into named fields. That would touch more than needed, and the mix of hex and decimal probably carries no meaning worth preserving anyway. I only drop the cast token and leave each literal exactly as written, so the values are plainly the same.

The edge case to watch is any literal that genuinely needs the cast. That would be a long literal, or a hex value whose meaning depends on the cast. I check each one rather than doing a blind search-and-replace. The same kind of cleanup is probably wanted across the other hasher classes. There, each cast has to be judged against the type of its operand. A cast applied to a variable, rather than a literal, can select a different overload or change a widening, so those need their own look and are not covered by the reasoning here.

No behaviour should move, so the tests should pin outputs rather than structure. For a few fixed seeds and inputs, I record the results of the matrix mixer, mixReversed, indexOfMixed, groupMod15 (including its first-hit key order), splitWords and splitByHash. The inputs should include null, empty values, and inputs longer than the 16, 32 and 64 caps. The tests then assert that these results are identical after the change.